Config checks across the spawning and griefing procedures carry redundant casts on config values, such as `(Boolean)` on `PHOENIX_GRIEFING.get()`. They are noise and make the conditions harder to read. The conditions should read cleanly without any change to behaviour.

The phoenix fireball procedure explodes with BLOCK interaction only when the mob griefing rule (`GameRules.f_46132_`) is on and `PHOENIX_GRIEFING` is true. Otherwise the same explosion runs with NONE. The `(Boolean)` cast on `PHOENIX_GRIEFING.get()` adds nothing, because the config value is probably already typed as Boolean and auto-unboxes in the `&&`. The same pattern of `(Boolean)` or `(boolean)` casts shows up in the mummy, headsman, rare yeti, witch doctor and vile gator spawning checks. It also appears on `MODDED_BIOMES`, as `(EntityDataAccessor<Boolean>)` casts in the furnace attack code, and as a `(double) 1` comparison in the nest rarity check. I'm dropping them together so the cleanup stays consistent.

This is purely cosmetic, so the explosion logic, the side check via `m_5776_`, and the BLOCK/NONE split stay exactly as they are. The one thing to confirm is that each config value's declared type really matches the cast being dropped. If any of them were a raw or wildcard type, removing the cast would break the build, so the compile is the real test. Beyond that, a sanity check should confirm that griefing still depends on both the gamerule and the config flag.